The file persistence layer reports failures by building DAntException objects from bare integers. For example, a failed mkdir during a copy uses 851968 and 7, and a failed rename uses 524288 and 26. Nobody can tell from the source what kind of failure each pair stands for. That makes these throw sites hard to review, and it is easy to pair a number with the wrong meaning. These call sites should name the exception's failure category and error code instead. The codes that callers see at runtime must not change.

Every failure path in this persistence class constructs a DAntException with two raw integers, a type and an error, plus a DAnt wrapping the affected object. Copy and move failures use 851968 with 7 when mkdir or delete fails, 42 when the progress dialog reports an interruption, and 393216 with 10 when an IOException escapes the stream copy. Rename uses 524288 with 26. Creating over an existing entry uses 655360 with 33, and 655360 with 7 when the recursive delete in replace mode fails. Delete uses 917504 with 14, mkdir uses 720896 with 33, and the unsupported symlink operation uses 589824 with 28. None of these say what they mean at the point of the throw.

The cause is simply that the literals were written inline instead of referring to the named values on DAntException. I mean to replace each pair with the corresponding TYPE_ and ERR_ constants: TYPE_ILLEGAL_COPY, TYPE_IO_ERROR, TYPE_ILLEGAL_RENAME, TYPE_ILLEGAL_CREATE, TYPE_ILLEGAL_DELETE, TYPE_ILLEGAL_MKDIR, TYPE_ILLEGAL_SYMLINK, ERR_ACCESS_DENIED, ERR_INTERRUPTED, ERR_CANNOT_FLUSH, ERR_GENERAL_ERR, ERR_CONTEXT_ALLREADY_EXISTENT, ERR_CANNOT_DELETE and ERR_SYMLINK_UNSUPPORTED. I keep the exact spelling ERR_CONTEXT_ALLREADY_EXISTENT because that is the constant's name.

The key requirement is that behaviour stays identical. Each constant must hold the same value as the literal it replaces. I still need to confirm that against the constant definitions in DAntException before relying on it. If any mapping were off, callers that switch on the type or error would silently change branches.

I am not changing which code a given site reports, even where it looks questionable. Two examples: a failed rename maps to ERR_GENERAL_ERR, and an IOException while creating a file maps to ERR_CONTEXT_ALLREADY_EXISTENT. Reclassifying errors would be a separate behavioural change, so this task stays purely about naming. The same reasoning applies to the move path, which reports the copy type, TYPE_ILLEGAL_COPY, because it copies the source before deleting it. I leave that as it is.

The same literal style appears elsewhere. DHWTPAntPersistence, DAntStructureObject, DAntRootContext and DHWDownload throw DAntException with numbers such as 851968, 131072, 196608 and 458752, so I convert those in the same pass for consistency. The multi-line throws, like the replace-mode deleteRecursive one, need care so only the arguments change and the DAnt argument stays intact. Afterwards I should search the whole project for any remaining numeric DAntException constructions, and also for code that compares getType() or getError() against literals.

For tests, the useful check is that observable codes are unchanged. For example, a copy into a directory where mkdir fails should still yield an exception whose type equals 851968 and whose error equals 7, now also expressible as the named constants. Likewise, deleting an undeletable file should still report 917504 and 14, and creating over an existing name without replace should still report 655360 and 33. A small assertion that each named constant equals its former literal would pin the mapping down directly.